In the feed view, the method that refreshes the relative timestamps on feed items is called `pauseVisibleItems`, which suggests it pauses something and only touches visible items. That misleads anyone reading or calling it. It should carry a name that says it updates item times.

The adapter method walks every position in `items`, not only the visible ones. A null holder or a spacer fails the instanceof test and is skipped, and matching holders get their time refreshed. The outer `FeedView` method just delegates to it. The refresh path calls it when the feed has comments and `diff` is at most 300000 ms. Otherwise it reloads the feed. Nothing in that flow pauses anything, so the name `pauseVisibleItems` is simply wrong on both counts: "pause" and "visible".

I'm renaming both the adapter method and the `FeedView` wrapper to `updateItemTimes`, and updating the call in the refresh branch. Behavior stays identical, so there is no new logic to test, only that it still compiles and the refresh branch calls the renamed method. Other classes may call the public `FeedView` method, such as an activity or fragment on resume. Those callers probably need updating too, so I'll search the project for the old name.